The MongoDB model code spells out server names as raw string literals in many places: the admin database, the local database, the system.users and system.js collections, the "_id" attribute, the in-progress operations pseudo-collection, the driver bundle name and the document type id. The same literals are repeated across MGDatabase, MongoDatabase, the operation managers, data-source info and document classes. This makes them easy to mistype and hard to audit. The literals should be defined once and shared, with no change in behaviour for users.

In MGDatabase the user cache opens the "admin" database through the client and queries its "system.users" collection, filtered by this database's name. The function cache reads "system.js" and takes each function's name from "_id". isSystem() returns true only for an exact match on "admin" or "local". MongoDatabase does the same work through the legacy DB API with identical literals. The operation managers, MongoDataSourceInfo, MongoDocument and MongoUpdateStatement repeat "admin", "local", "_id" and similar names. The problem is not a runtime failure. It is duplication: one typo in any copy would quietly return no users or no functions, or misclassify a database.

I want to move these names into the shared constants holder for the mongodb package and reference it everywhere, rather than add a private constant to each class. Per-class constants would leave the same duplication spread across files. I keep the string values exactly as they are. The "admin" name used to open a database handle and the "admin" name used in isSystem() can stay as separate named entries, because they express different intents, even though both probably hold the same value. The comparison in isSystem() stays case-sensitive equals, so "Admin" is still not a system database. The null checks around the admin handle and the "Not connected to Mongo" error are untouched.

Every call site in the package has to switch over together. Otherwise the old literals live on next to the new names, so I still need to check the files not yet touched. Tests should pin down three things. isSystem() is true for "admin" and "local" and false for case variants. Functions are still read by "_id" and "value" from system.js. The users query still targets admin's system.users, filtered on "db".